The bookshelf menu listener calls the toast helper as a free function taking the fragment as an argument. That call form no longer matches how the helper is declared, so the "即将上线" (coming soon) toasts for the unfinished menu entries break. These entries must still show that toast.

In BookshelfMenuClickListener, two places show the "即将上线" toast. One is the item click listener of the popup that is built with a 220dp width from MenuItemAdapter. The other is action 9. Both call showFragmentToast(menuFragment, "即将上线") as a top-level function with the fragment as its first parameter. Related files are moving helpers to receiver style. For example, showToast is now called on the context, and BookCacheUtils is reached through INSTANCE. So showFragmentToast is probably now an extension on the fragment, and the old two-argument call no longer resolves. I'll switch both sites to menuFragment.showFragmentToast("即将上线").

I won't add a wrapper that keeps the old signature. That would leave two ways to do the same thing. It's worth a project-wide search for other callers of the old form, because they probably need the same change. The popup's dismiss after the toast stays as it is. A quick check should confirm that tapping action 9, and any item in that popup, still shows the toast and that the popup then closes.